The user-agent option adapter reads as if it were a copy of the search engine picker. It keeps its choices in a list called "engines", loads them through a method named for engines, binds rows with a holder named after search engines, and uses a misspelled parameter in the background helper. None of that matches what the adapter shows, which is user-agent options. The names should describe options so that readers are not misled. The font-size option adapter has the same leftover naming and should be cleaned up the same way. Behaviour must not change at all.

Right now UserAgentOptionAdapter fills its rows from PreferenceUtils2.buildUserAgentOptions(context). That list is a List<CategoryCount>, and the code stores it in a field called engines, set by a method called loadEngines(). The selected index comes from PreferenceUtils2.getUserAgentType(). In getView the adapter inflates R.layout.search_engine_item and caches the name TextView and the RadioButton in a static nested SearchEngineViewHolder. Each row's item goes into a local called engine. The background helper takes a parameter spelled converView. The behaviour is fine. The problem is only that the names describe a search-engine list, which this adapter is not.

The fix is a pure rename. The field becomes options and the loader becomes loadOptions(). The holder becomes OptionViewHolder, the local becomes option, and the background parameter becomes view. updateTextColor's parameter type follows the holder rename. A wider refactor is tempting here, because this adapter and FontSizeOptionAdapter have nearly identical getView, holder and text-colour code, and both could share a base class or holder. I'm not doing that now. The two adapters use different item types (CategoryCount versus TagCount) and have differently named helpers, so merging them is a separate change with more risk. This one should stay trivially reviewable.

I'm deliberately leaving the layout and view ids alone: R.layout.search_engine_item, R.id.search_engine_name and R.id.search_engine_radio_btn. They are resources, and the search engine picker probably shares them. Renaming them would reach into layout files and possibly other adapters, so that needs a separate look. The holder is a static nested class in each adapter, so OptionViewHolder in the two files won't clash. The cast in the recycled-view branch has to switch to the new holder type in the same edit, or the code won't compile. The rename leaves the tag mechanism untouched, so recycled views still carry the holder their own adapter created.

FontSizeOptionAdapter gets the matching rename. Its engines field becomes options, loadEngines() becomes loadOptions(), and SearchEngineViewHolder becomes OptionViewHolder. The local displayName becomes option, and applyTextColor takes the renamed holder. Its comments about inflation and resetting checked state stay as they are. Anything outside these classes that refers to the nested holder names would break, but they are package-private nested types, so that is unlikely. A quick search for the old names will confirm it.

A test only needs to show that nothing changed. For both adapters, getCount() should equal the size of the list from the matching PreferenceUtils2 builder. getItem(i) should return the same element. getView should set the row text to the item's name and check the radio button only at the stored selected index, including when it reuses a view passed back as convertView. A build with no remaining references to SearchEngineViewHolder in these two files covers the rest.